The search permission prompt has to open the app's settings page and the write-settings screen, and it needs to learn when the user comes back. The shared launcher utilities can only start activities without a result. An activity that is missing or refused should not crash the launcher; the user should get the usual "activity not found" toast instead. Permission code also needs a plain way to ask whether the device is on Lollipop or above.

Today Utilities has a safe launch helper. It catches ActivityNotFoundException and SecurityException, shows a toast with R.string.activity_not_found, logs the intent under TAG, and returns false. It only does a plain start, though. The permission flow in PermissionUtils opens the app details screen with request code 997, and the write-settings alert uses 994. Both need the result to come back to the Activity through onActivityResultHandle. So I'll add a sibling helper that takes an Activity and a request code and calls startActivityForResult. It keeps the same catch, toast and log, so callers behave the same whether they want a result or not. The Activity itself serves as the toast's context.

I'll also add a small SDK check for Lollipop and above next to it. Version checks then read the same way wherever the new permission code needs one. The Build import is already used that way in the Kotlin side.

A test should pin down three things:
- a resolvable intent reaches startActivityForResult with the given code and the helper returns true;
- an ActivityNotFoundException returns false and shows the toast;
- so does a SecurityException.